The archive adapter that opens the item-click dialog uses a hard-coded request code, 843, in two places. One place builds the dialog, the other sets its target fragment. The cover-flow fragment has to match this code to handle the result. Keeping the value in sync by hand is fragile. The adapter should use the same request code the fragment defines, so a change in one place cannot silently break the dialog's result handling.

Right now, when an archive item is clicked in KioskArchiveAdapter, the code builds a SimpleCustomDialogFragment and passes 843 as the request code in its newInstance call. It then calls setTargetFragment with the fragment found by fragmentId, passing 843 again. Nothing but the bare number ties these to the code the receiving fragment checks in its result handling. If either side changes, the dialog's callback goes unrecognised and nothing reports it. A comment beside the call already spells out that the code must be "the same request code 843", which shows how loose the coupling is.

I want both call sites to refer to the constant KioskCoverFlowItem.ITEM_CLICK_DIALOG_REQUEST, which I take to be the value the fragment side compares against. I'll verify that it exists with a value that keeps behaviour unchanged. That means importing KioskCoverFlowItem and dropping the literal from the comment. A local constant in the adapter would just duplicate the value, so I'm not adding one. The null paths stay as they are: the target fragment may be null, and the listener returns early when the context isn't a FragmentActivity. A test should pin down that clicking an archive item delivers the dialog result to the target fragment under the shared request code.